The login selector decides which provider button (Google, Facebook, Naver) to build from bare literal numbers 1, 2 and 4. These values have to match what the login code uses, but nothing ties them together. The selector should use the shared provider identifiers, so the two cannot drift apart.

Right now the switch in LoginSelectView that inflates each button checks `button` against hardcoded 1, 2 and 4. It then sets the view id (loginGoogle, loginFaceBook, loginNaver), the icon and the label. Those numbers look like bit-flag style provider ids, probably the same values the login manager uses. If someone renumbers a provider there, this view quietly stops matching and a button comes out without its id, icon or label.

I'll import LoginManager and switch on its GOOGLE, FACE_BOOK and NAVER values. For this to compile as case labels, those have to be compile-time int constants in LoginManager, so that class needs a look, and the constants may need adding or making static final. Their values must stay 1, 2 and 4 so callers passing raw ints keep working. A test should check that each constant still produces the matching view id, icon and label.